On the info module detail screen, the basket product items are listed, but their product cards are never given any card data, so they show no product card information. The cards on this screen should show the same data as product cards elsewhere in the app, filled in from each item's sale page, and they should load once the module's content has arrived. Until then the page looks incomplete and users cannot see the product details they expect.

Today, InfoModuleDetailFragmentV2 loads the module's items in a coroutine on viewLifecycleOwner.lifecycleScope. It assigns them to adapter.items and then calls notifyDataSetChanged, with ErrorLogger catching any exception. There is no product card state at all. The InfoBasketProduct rows probably hold product card views that expect a ProductCardViewModel to feed them, and nothing here provides one. That is why the cards come up empty.

I want the fragment to own the card data and a ProductCardViewModel, obtained through viewModels with ProductCardViewModelFactory(requireContext(), source). The source is a small ProductCardDataSource object whose cards map is a LinkedHashMap keyed by sale page id, so the order of the cards follows the item order. After loading, I walk adapter.items, take the InfoBasketProduct entries, build each entity with ProductCardEntity.Factory.fromInfoModuleItem(it.data), and then call loadCards before notifying the adapter. I reuse the existing factory and entity converter rather than build the card data by hand, so this screen matches the other screens. The card data belongs to the fragment and not the adapter, since the view model must outlive view recreation.

An edge case is a null salePageId. I fall back to 0, so several such items collapse into one entry. That is acceptable for now, but worth noting. Because requireContext() is called lazily, the view model has to be first touched only after the fragment is attached, which holds inside the launched coroutine. The adapter or holder probably still needs to bind to productCardViewModel, and that needs a look. A test should check that the map has one entry per distinct sale page id, in item order, and that loadCards runs after the items are populated.